Calls to Intrinsics.checkNotNullParameter across the settings items, lambdas, call-state and websocket classes wrap each argument in a redundant (Object) cast. The casts add noise and hurt readability. They should go everywhere, with no change in behaviour.

In SwitchItem.bind the view holder is cast to the kotlinandroidextensions GroupieViewHolder and stored in radkovcik. It is then passed to Intrinsics.checkNotNullParameter as "(Object) radkovcik". The method takes an Object parameter, so any reference converts to it implicitly. The explicit cast changes nothing at compile time or run time. The same pattern repeats in TextItem, RefreshItem, RemoveItem, the participant lambdas, the coroutine lambdas, CallStateLiveData and ConferenceWebSocketListener. There is no overload for the cast to choose between, as far as I can tell. I still need to check that no other overload exists that would change resolution.

The fix is just to drop the cast at each call site and keep the argument names and message strings unchanged. I won't touch the other casts nearby, such as the view-holder cast, because those are real narrowing casts. Since behaviour is unchanged, a test only needs to confirm that bind still throws NullPointerException with "viewHolder" when given null, and otherwise binds normally.